When I open the calendar dialog for the selected calendars and then cancel it, the editor still behaves as if I made a change. An undo step is recorded and the toolbars refresh even though nothing was applied. Cancelling should leave undo history and toolbar state untouched, so that undo only reverses real edits.

In CalendarEditor's action handler, when calendars are selected, I take a snapshot with EditorSupport.snapshot and then show the calendar dialog from the dialog manager. Right after setVisible(true) returns, I call EditorSupport.finish(calendars, edit) and setToolbarsForSelection regardless of how the dialog was closed. A cancelled dialog therefore probably still leaves an undo entry that restores the same state.

The dialog exposes a success field. I'll keep a reference to the returned CalendarDialog, show it, and only call finish and refresh the toolbars when success is true. The snapshot is taken before showing and simply gets dropped on cancel. I still need to check that finish doesn't do other required bookkeeping that cancel would now skip. A test should confirm that cancel posts no undo edit and that OK still posts one.